Fragment injector factories such as TechnicalDetailsFragmentBuilder implement the unclear sj.a_2.a_3 interface through a method named a. That hides what they are. They should be recognizable as standard dagger.android injector factories with a readable creation method, so the injection wiring is easy to follow.

Today TechnicalDetailsFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. It casts the argument to TechnicalDetailsFragment and calls Objects.requireNonNull on it, so a null or wrong-typed argument throws. Otherwise it returns a new TechnicalDetailsFragmentInjector built from the stored AppComponent and FragmentInjectorRegistry2. The shape is exactly dagger.android's AndroidInjector.Factory with its create method. The sj names only make that harder to see, and they split these factories from code that probably expects the dagger types. I will implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays the same.

The other factories (SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and the rest) need the same change. Otherwise the interface stays split. I also add an import of app.injection.*, probably so AppComponent and related types resolve. TechnicalDetailsFragmentInjector must itself be an AndroidInjector for the return to compile, and that still needs a check. Any callers of a() on these factories, probably in the dispatching or registry code, need a look so they call create. A test should pin that create returns a fresh injector for a TechnicalDetailsFragment, throws NullPointerException for null and ClassCastException for another type.